The two private string-length comparators in DrawChart have unclear names that look like generated lambda bodies rather than helpers anyone wrote on purpose. They should read as ordinary, descriptive helpers so the class is easier to follow. Behaviour and the public comparator methods stay exactly as they are.

DrawChart has two private static helpers, `_lambda$drawEastIndiaChart$0` and `_lambda$drawNorthIndiaChart$1`. Both order strings by ascending length, boxing `s1.length()` and comparing it to `s2.length()`, so equal lengths give 0 and a null throws NullPointerException. The public `compareEastByLength` and `compareNorthByLength` delegate to them. The names tell a reader nothing about what the helpers do, and the dollar signs look out of place. I am renaming them to `lengthOrderEast` and `lengthOrderNorth` and pointing the two public wrappers at the new names.

I could fold the two identical bodies into one helper, but the east/north split mirrors the public API, so I keep the pairing and only fix the names. Since the methods are private, the two wrappers should be the only callers, though I'll search the class for any other reference first. A test should check that each public comparator still returns negative, zero and positive for shorter, equal and longer strings, and still throws NullPointerException on null.